The measuring code in the adjustable image view, and code nearby, compares measure modes against the raw number 1073741824 and sets visibility with bare 8 and 0. Readers need comments to decode these numbers. The code should say what it means directly so it reads and maintains cleanly, without changing any measuring or visibility behaviour.

In onMeasure of AdjustableImageView, both the fixed-height branch and the fall-through to super.onMeasure test heightMode and widthMode against the literal 1073741824. A comment explains that this is MeasureSpec.EXACTLY. I am replacing the literal with View.MeasureSpec.EXACTLY, the constant the value stands for, so each branch condition reads as what it tests. The conditions keep the same operators (== and !=), so the branches and the measured sizes stay exactly as they are. I am also trimming the comment so it drops the note about the number but keeps the example of a 400x300 image at height 600 giving width 800. I am not touching the odd Math.min(heightSize, heightSize) or any other logic, because this is only a readability pass.

The same cleanup belongs in related files. In the adapter and the preview activity, setVisibility(8 or 0) becomes View.GONE or View.VISIBLE, LayoutParams(-2, -2) becomes WRAP_CONTENT, and redundant casts on findViewById go away. Once the cast is gone, the ViewGroup import in the preview activity is probably unused. No new test is needed. Existing measurement behaviour should stay the same.